Two option lookups in the checklist item option DAO return lists whose elements, and in one case the list itself, are typed as nullable. Callers have to filter or force-unwrap results that Room never leaves null. Both queries should expose a plain non-null list of options, so calling code stays simple and honest about what it gets.

Right now one query returns List<ActivityCheckListQuestionOption?>? and findAllByActivityIdAndCheckListIdAndQuestionId returns List<ActivityCheckListQuestionOption?>. A multi-row Room query hands back a list that may be empty, and each row maps to an entity, so neither the list nor its elements can really be null. The nullable types are probably left over from a mechanical conversion. Several sibling DAOs, such as the section, newborn calf, path coordinates and S3 file DAOs, are getting the same tightening. I'm tightening the declared types rather than adding filterNotNull() at call sites, because that would keep the false contract and scatter defensive code.

The generated Room implementation already builds an ArrayList of non-null entities, so the query behaviour stays the same. Callers that use ?. , !! or filterNotNull on these results still need a look. They will probably get redundancy warnings, and any that pass the result to a parameter typed with nullable elements will need no adjusting. A test should check that a lookup with no matching rows returns an empty list, not null.